The web bridge, and several other classes, log through Logger.debug. The logging call everyone else uses is the short Logger.d form, and the old name is going away. Logging in WebBridge should move to the standard call so the class keeps building and stays consistent with the rest of the project. Messages and behaviour stay the same.

WebBridge logs in five places: share, products, toorderdel, showTopRightMenu and cancelOrder. Each one logs a message and then does its work through WebActions or JSON handling. The calls use Logger.debug, and the project is settling on Logger.d. Other classes such as DateTimeUtils, BitmapCompressor and ShareActivity are being moved to Logger.d in the same sweep, so WebBridge has to follow or it probably won't compile once the old method is gone.

The simplest fix is a straight rename of each call. I keep the message strings exactly as they are, including the Chinese text and the concatenated jsonObject or from values. I'm not adding a shim that forwards debug to d, because that would keep two names alive. Nothing else in the class changes: share still aborts on a missing field, and toorderdel still only logs from. I still need to check any remaining Logger.debug callers across the project. A test has little to pin here beyond a clean build and the same log output at the same level, so compiling the whole module is the real check.